In the event generation rule DTO collection, the Character getters for status, enable and need-acct fail with a ClassCastException whenever the stored column value is not already a Character. For example, the slot may hold a String such as "A" or some other representation coming from data loading or deserialization. These getters should return the proper Character for such values instead of crashing, so callers reading rule flags keep working no matter how the buffer was filled.

Today getStatus, getEnable and getNeedAcct each take the raw slot from _getParamBufferColumnValue and do a plain cast to Character. The comment on getStatus already admits the weakness: any type other than Character or null makes the cast throw ClassCastException. The parameter buffer is generic Object storage, so whatever wrote the value decides its type. If that was a String from a result set or JSON, the getter blows up. Patching one call site, or forcing every writer to normalise to Character, is brittle. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and it probably offers a getCharacter helper that turns arbitrary objects into a Character. Routing all three getters through it puts the conversion in one place and keeps the generated-style accessors uniform. That comment then becomes obsolete and goes away, and the class needs the new import.

I still need to check how getCharacter handles null, empty strings and multi-character strings. The old cast returned null for null, and that should stay true. Tests should cover a Character value (returned unchanged), null (still null), and a single-character String (converted). I should also check the other Character getters in the collection for the same cast pattern.